The custom dialogs such as SizeDialog, and LabelDialog likewise, set up their window using the bare numbers 1 and 0. Each needs a comment to explain what those numbers mean. The dialogs should state plainly that they have no title and a transparent background, so readers don't have to look up what the numbers stand for.

In SizeDialog.onCreate I call requestWindowFeature(1) and give the window a ColorDrawable(0). The comment above them explains that 1 means no title and that 0 means fully transparent. The code works, and the feature is requested before setContentView(R.layout.size_dialog), so the ordering is correct. The problem is that the meaning sits only in the comment. A reader has to trust it, and nothing ties the number to the framework constant.

I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values. That means importing android.view.Window and android.graphics.Color. The comment then only needs to note the ordering rule. I'm keeping ColorDrawable instead of a different drawable so behaviour stays identical. LabelDialog has the same pattern and gets the same edit. Other dialogs in the package should probably be checked for more bare numbers. Behaviour shouldn't change, so a smoke test that each dialog still opens with no title bar and a transparent background is enough.